Feed part definitions still refer to the styling data type as a nested member of BackgroundPartDefinition. The type now has to be referenced as BackgroundPartDefinition$StylingData, so these files probably no longer compile. Every caller should use that name, with the styling values left unchanged.

This part definition imports StylingData through BackgroundPartDefinition and builds one outside bindState with null props, a PaddingStyle$Builder padding of 1, and BackgroundStyler$Position.MIDDLE, so the row's background is handled as a child part. The nested form probably stops resolving once the type is declared as BackgroundPartDefinition$StylingData. I replace the import and both the declared type and the constructor call with that name. The arguments stay exactly as they are. Nested-style access is no option here, and the `$` name is already how the code writes BackgroundStyler$Position and PaddingStyle$Builder, so I follow that form.

The other files need the same rename. Some still use BackgroundPartDefinition itself as a field or sub-part, so they keep that import and gain a second one. Others used it only to reach StylingData, so the old import is swapped out. I also need to check the remaining callers across the project for leftover dotted references. There is no behavior change to test: the build should succeed, and each row should keep its padding, position and background resource.